The voicemail manager writes a bare 0 into `sync_status` when it marks voicemails as listened or unlistened, and when it marks them deleted. Nothing in the code says what 0 means, so readers have to guess. Use the named sync status instead, matching how the contact screens should record it, without changing stored values.

Two batch builders in VoicemailDownloadManager do this. One flips `history_info10` when voicemails are marked listened or unlistened. The other sets `deleted_status` to 1. Each then puts a literal 0 into `sync_status`, and the comment says that it is reset to 0 with each local change. The literal hides that meaning and can drift from the value the sync layer checks. The contract presumably already has a `FuzeContract.SyncStatus` group with `PENDING_SYNC`, with `SYNCED` used elsewhere for 2. I'll use `PENDING_SYNC` rather than adding a local constant, so there is one source of truth. I need to confirm that `PENDING_SYNC` really equals 0, so the rows written stay byte-identical.

The same cleanup belongs in the contact code. ManageContactActivity sets 0 on save, and ProfileContactLoader sets 2 in three places. The typeface magic numbers in the voicemail and contact binders get the same treatment. ManageContactActivity will need a `FuzeContract` import. A test should check that marking listened and marking deleted both produce update operations with `sync_status` equal to `PENDING_SYNC`, with the other fields left as they are.